In the app's certificate details dialog, the serial number field comes out wrong when the certificate has a short serial. Such a serial sits on the same line as "Serial Number:" rather than on the line after it. That short value should appear in the dialog, just as long serials already do.

Right now the parser trims leading whitespace from each line of the stored certificate text. Any line that starts with "Serial Number:" sets next_serial, and the line after it becomes the serial. That fits the long, colon-separated form, where the hex value sits on its own line. A short serial looks like "Serial Number: 1234567 (0x12d687)", all on one line. For it, the next line, probably the signature algorithm or something similar, gets taken as the serial and the real value is lost.

I check whether the trimmed line holds more than the bare label. If it does, the line goes straight into the serial TextView. If it doesn't, I keep setting next_serial. I'd rather go by the line length than try to parse the value, because it leaves the long-serial path untouched. The "Set by" comment now needs to say "bare". I'll add a test that rewrites the fixture's serial into the short form and asserts the exact serial text. It should also assert that the preceding Version line still lands in its own field.